When a theme widget's customJson carries no custom images, its custom images come from expand's customImg list instead. The widget's default images are meant to fill only the slots the user did not set. Today they fill slots based on customJson alone, so in this fallback case every default image overwrites the user's images from expand. The user's chosen images then disappear from the widget. The defaults should fill only slots that no custom image occupies, whether that image came from customJson or from expand.

During widget persistence, persistCustomImages writes the component_custom_image keys. It takes the slots from customJson, and when customJson yields no slot images it falls back to expand's customImg, using 1-based indexes. Then persistDefaultCustomImages runs. It writes the component_default_custom_image keys for every default slot, and it fills any slot not already taken. To decide which slots are taken, it re-extracts them from customJson. When customJson has no images but expand does, that set is empty. The default pass then treats every slot as free and writes over the images persistCustomImages just saved from expand. The call order makes this worse, because defaults are written after the custom images.

The defaults pass needs the slots that were actually written, not a second guess from customJson. I considered copying the expand fallback into persistDefaultCustomImages. That would keep two copies of the same fallback logic that could drift apart, for example over how blank entries are indexed. Instead, persistCustomImages will return the keys of the map it wrote, and persistDefaultCustomImages will take that Set<Int> in place of customJson. That way the slots it fills from defaults always match the custom images that were really written. I also need to update the comment above the calls so it names both sources.

The expected outcomes by case: when customJson has images, the returned set equals what was computed before, so nothing changes. When both sources are empty, the set is empty and defaults fill every slot, as before. Blank expand entries are skipped, but their index is kept, so such a slot is absent from the set and defaults will still fill it. That seems right. The avatar block still runs later and replaces slots 1 and 2, and this change leaves that alone. Because persistDefaultCustomImages is private, the only caller to update is this persistence routine. I should still check whether any other code reads the custom-image keys and assumes the old overwrite behaviour.

A test should cover four things. First, with customJson lacking images, expand supplying customImg, and defaultJson supplying images for overlapping slots, the custom-image keys hold expand's URLs. Second, the default-image keys still hold the defaults. Third, a slot that only defaultJson covers still gets filled. Fourth, the existing behaviour when customJson has images, and when neither source has any, stays unchanged.